The activities wrap their findViewById calls in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise, and draw lint warnings. They should go across the screens, leaving behaviour unchanged, so the view lookups read cleanly and consistently.

In OrderClickSettingActivity's onCreate, the back button is found with findViewById and cast to ImageView, even though only setOnClickListener is called on it, and that method lives on View. The shake toggle is also cast to ImageView before it is assigned to mShakeIv. On recent SDKs findViewById is generic and infers its return type from the target, so the cast does nothing. For the back button, the plain View result is enough. For mShakeIv, the field's declared type drives the inference. A ClassCastException can still happen if a layout id points at a different widget type. It would simply surface at assignment instead of at the cast.

I'm dropping the casts instead of switching to view binding, because that would be a much bigger change than this cleanup needs. The same pattern appears in OrderActivity, MySplashActivity, PrivacyActivity, ClickActivity and SlideActivity, so I'm cleaning those up too. There's no new behaviour to test. It's enough that the project compiles and the screens still open and respond as before.